Opening a news item from the search results loads its detail page with the Chinese title pasted straight into the query string, unencoded. Keyword detail pages already encode it, so news links are the odd ones out. A title with reserved characters can break the link. The detail screen also swallows every hardware key, so volume up and down do nothing while it is open. News detail URLs should carry an encoded title for both the original and the translated variant. Keys other than back should pass through to the system. The news tab tests should expect this behaviour.

In DetalisActivity, cases 101 and 102 build the informationDetail URL by putting the raw `title` extra into the query. Case 101 uses isTranslate=false and case 102 uses isTranslate=true. The existing comment says keywords are URL-encoded, so this is an inconsistency, not a design choice. Separately, onKeyDown handles back and then returns true unconditionally. That consumes volume and every other key. OneActivity has the same unconditional return. In the activity, I encode the title with URLEncoder.encode(title, "utf-8"), matching how keywords are handled. I choose that over building the URL with Uri.Builder so all detail types follow one pattern. onKeyDown should return true only for KEYCODE_BACK and defer to super otherwise. OneActivity gets the same fix.

In this test file, both news tests have to move to the encoded form: percent-encoded UTF-8 for the title, with the id and isTranslate parts unchanged. I write out the full expected strings instead of computing them with URLEncoder in the test. Otherwise the test would just mirror the implementation and could not catch a wrong charset. One edge case is that URLEncoder turns spaces into '+'. The sample titles have none, so the literal expectations stay unambiguous.

For keys, I add one assertion to the original-language case: dispatching a volume-up ACTION_DOWN to the detail activity returns false. That needs the KeyEvent import. I go through dispatchKeyEvent rather than calling onKeyDown, so the check covers the real delivery path. The assertion confirms the key is left to the system and not just that the override changed. The click-tracking checks that follow stay as they are. This file probably should not test back navigation or the shouldOverrideUrlLoading return value. Those are worth a look elsewhere.